The confirm button on the payment review screen builds its click action from a class in the old `review` package. That action now belongs with the payment code. The screen should use the relocated action so the review flow still compiles and confirms the payment the same way.

Inside the remembered block in `ScreenBuilder`, the confirm label's click handler is created with `review.ConfirmAction(reviewCoordinator, summaryPair)`. The result is stored through `updateRememberedValue`, cast to `L8.a_2`, and passed to `M1_2.i` along with `confirmLabel`. The action class is moving into the `app.payment` package as `ReviewAction`, which takes the same two arguments. This is part of a broader package reshuffle: elsewhere `poller.PinStore` becomes `app.wallet4.PinStore`. Once the old class goes away, the reference here breaks.

I'm switching to the fully qualified `app.payment.ReviewAction` and keeping the constructor arguments and the remember/changedInstance keying exactly as they are. That way recomposition behaviour doesn't change. I should confirm that the new class still implements `L8.a_2`, or the cast fails at runtime. I also still need to check for other callers of the old class. A test should pin down that tapping confirm calls the coordinator with the summary pair.